Two problems remain in the fingerprint manager that these tests should cover. First, when the Delmar sensor config goes to a client in another process, the morphotype, cf mark and cf mask type values are lost. The client sees defaults even though the settings set them. Every field should survive the trip. Second, if FIDO authentication is started again before the earlier request's timeout has passed, a stale timeout can probably still fire after a result has already arrived. Once a result arrives, no further events should reach the caller.

The manager loads GFDelmarConfig from the settings, and the existing start test already checks that the sensor centre X comes through. GFDelmarConfig's writeToParcel writes a fixed sequence: 42 int or float values, the 64 ID bytes, then seven more ints ending with mStatusBarHeight. The Parcel constructor mirrors that sequence. mMorphotype, mCfMark and mCfMaskType are not in it, so a client reading the config from a Parcel gets zeros. The fix goes at the tail of both the writer and the reader, in the same order, and the comment changes to 10 trailing ints, 52 four-byte values. Appending at the end keeps every earlier offset where it is.

The test should set "morphotype", "cf.mark" and "cf.mask.type" in the settings before start. It then writes the manager's config to a Parcel, rewinds to position 0, and rebuilds the config through CREATOR. It asserts the sensor centre plus the three new values. A round trip like this catches a mismatched order between writer and reader, which checking the in-process object cannot.

For FIDO, the existing scenario calls authenticateFido once with a 60000 ms timeout and checks the 100 result after a finger down. I want it to call authenticateFido first with 1000 ms and then again with 60000 ms before the finger comes down. The first timeout probably stays scheduled and fires after the result. The test should idle the main looper for 60000 ms after the result and then assert that the event list is empty. That pins down one thing: neither the earlier timer nor the current one fires once a result is delivered. That behaviour belongs in the manager itself, and I still need to check where its timeout runnable is posted and removed.